When an Ellipse2D shape is selected, the edge handlers (top middle, bottom middle, middle left, middle right) can be grabbed and dragged even when the ellipse is rotated. In that case the middle handles no longer line up with the shape's axes, and dragging one distorts the shape in ways that make no sense. Only the corner handlers should respond on a rotated ellipse. The middle ones should respond only when the ellipse is axis-aligned.

In the handler hit-testing for Ellipse2DDesign, each of the eight handler booleans is computed by calling a SelectionStandard.isHandlerXxx check against pt2dTmp, param and the bounding rectangle. Nothing looks at the ellipse's rotation. So a click near any middle handler marks it as dragged, and the later resize logic probably treats it as a one-axis stretch along the bounding box. Once the ellipse is rotated, that axis is not the shape's own axis, which is the bug. There is already an isEllipse(alpha) helper in this class that I can call with ellipse.getAlpha(). From its use here, I take it to mean the ellipse is not rotated.

The smallest fix is to guard the four middle-handler booleans with isEllipse(ellipse.getAlpha()) && ..., so they stay false when the ellipse is rotated. The corner handlers and the rotate branch stay as they are. I prefer this to changing the SelectionStandard helpers, because those are shared by other designs. I also prefer it to trying to make the middle handlers work for rotated shapes, which would need new geometry. Short-circuiting means the middle-handler hit tests are skipped in the rotated case. Whether the middle handles are still drawn on a rotated ellipse needs a separate look, since drawing them but not responding to them would confuse users. A test should check that a rotated ellipse ignores presses on the middle handles while corners and rotation still work, and that an axis-aligned ellipse still accepts all eight.